The main-screen tests repeat the same screen-driving steps inline: finding a drawer entry by its label, picking an action from the long-press menu, and starting a screen by hand. A new people and mail test suite needs the same steps. Screens started by hand, such as the gender screen, are also never destroyed after the test, unlike the main screen. The tests should drive these steps in one shared, consistent way, and every screen a test starts should be torn down afterward.

Today MainScreenTest copies the message by long-clicking the row and then taking ShadowDialog.getLatestDialog(). It waits for the "copy" text in that dialog's decor view and clicks it. The exit test walks the children of R.id.navigation as TextViews to find the one labelled nav_exit. The reward-ad part builds GenderSelectActivity with Robolectric.buildActivity(...).setup().get(). That controller never joins the driver's screens list, so endScreens never destroys it. RoomsTest repeats the drawer walk and the buildActivity calls, and has its own private confirmDialog. The people tests I'm adding would need all of this a third time.

I'll put the shared steps in MainScreenDriver. A generic launch(type, intent) wraps buildActivity and records the controller, so every started screen is destroyed after the test. To allow that, screens must hold ActivityController<out Activity> rather than only ChattingActivity, and openMainScreen becomes launch(ChattingActivity). drawerEntry(label) returns the navigation TextView. openFromDrawer clicks the entry and launches the intent that was started. It clears the earlier started activities first, because the shadow's started-activity queue holds everything started so far, and the wrong intent could otherwise be taken. chooseAction(label) picks from the menu dialog, and the dialog imports move into the driver along with confirmDialog. I prefer this to copying the small inline blocks again, because helpers kept per test drift apart.

In this file the copy action, the drawer exit and the gender screen switch over to these helpers. The behaviour under test stays the same. The clipboard must still hold "are you there", and leaving must still finish the activity and push DISCONNECT. The reward ad must still report a reward_ad revenue. The gender screen started for the ad now gets destroyed at teardown like the main screen.